The update-download dialog code in UpdatePackage is hard to read. Its view lookups carry redundant casts, a local variable is misspelled "cancle", and the progress callback keeps a one-use temporary named "dispaly". Nearby classes have similar sloppy names. I want this tidied up so the code reads cleanly, with no change to what the dialog or the download progress does.

In the dialog setup, every findViewById result is cast to ProgressBar or Button, though the target type can be inferred. That probably relies on the project compiling against an SDK level where findViewById is generic, which is worth confirming before I drop the casts. The cancel button is held in a local called "cancle". It is used twice, once for setText and once for the click listener that calls download.stop(), so both uses must be renamed together. The layout id update_cancle and the string key dialog_cacnel are also misspelled. They belong to resources elsewhere, though, so I leave them alone rather than widen the change.

In onLoading, the scaled value goes into "dispaly" and is then passed straight to setProgress. I can inline the expression. The key point is to keep the long widening before the multiply and the integer division by fileSize, so the existing comment's example (300 of 1200 bytes gives 25) stays correct. This cleanup does not change how a zero fileSize is handled. The same pass renames "process" to "progress" in IResHandler, "ApkFile" to "apkFile" in Download, and the vague callback parameters elsewhere. No test is needed beyond confirming it builds and the progress math is unchanged.